When a music or video item larger than 50 MiB is shared, the code calls a method named `initBookmark`, yet all it does is show the "can't share" notice. The misleading name makes the share flow hard to read and invites misuse. The method should be renamed to say what it does, with behavior unchanged.

In the music list adapter's share handler, the item's size is converted to MiB. If it is over 50.0, the page's `initBookmark()` runs. Otherwise `mediaPhysicalPathGet` is requested with the object id and size. On `MusicAllPage`, `initBookmark` only builds a `NotificationDialogHelper` with `init_alert`, `can_not_share` and `i_see` and shows it. The video page's doc comment even has to explain that the bookmark is not touched. The name has no link to the behavior, so I am renaming rather than adding a wrapper that would leave the misleading method in place.

The rename has to reach both pages, `MusicAllPage` and `VideoAllView`, and both adapters, plus the comments that mention the old name. Any other callers of `initBookmark` across the project still need a look. The strictly-greater-than-50 threshold and the dialog contents stay as they are. A test should pin that a file just over 50 MiB shows the can't-share notice and that a file of 50 MiB or less requests the physical path.